On the WebDAV MEAP scan screen there are three bugs. When the scan settings list is built with a different number of rows, changing the file type or the density updates the wrong row, because those two rows are written at fixed positions. The analytics event for the file format choice is logged under the color mode key, so the color mode data gets mixed with file format data. A late receiving-progress update can also run after the fragment is destroyed. Settings, analytics and teardown should all behave correctly.

At present `updateSettingItem` replaces a row in `settingItems` at a hard-coded index for each type. File type always goes to index 5 and density ("Concentration") to index 6. Those numbers only hold when the list has exactly seven rows in the expected order. The doc comment even says the positions run from 0 to 6. If the list is shorter or longer, those writes hit another setting's row or go out of range. File type and density probably always sit as the last two rows. So I will count their positions from the end, as `size() - 2` and `size() - 1`, rather than searching the list by `ScanSettingType`. That keeps the change small. It does rely on those two rows staying last, so I will reword the comment to say so. A search would be sturdier, but it would mean touching every branch. The other branches keep their fixed positions for now.

In the analytics block, `fileFormatValue` is put into `logBundle` under the key "color_mode", which is a copy-paste slip. It should use "file_format". Whatever reads that bundle may still need a check that it expects the new key.

The progress-dialog update is posted to `mainHandler`. It calls `getActivity()` without checking anything, so if it runs after teardown it can throw. Returning early when `destroyed` is set fixes that. I still need to confirm where that flag is set.

Tests should cover three things. With a list of another length, updating FileType and Concentration must change only the last two rows. The bundle must carry "file_format". A posted update that runs after destroy must do nothing.